The data store exposes many duplicate lookups under different names that return the same record, for example findFileTransfer beside getFileTransfer and findMessageContext beside getMessageContext. Callers are inconsistent about which one they use. Prune the store to one name per lookup so the API is smaller and easier to follow.

Right now the file-transfer bubble looks up its transfer with store.findFileTransfer. For a shared URL it reads the message context with binder.store.findMessageContext. The find/fetch variants in DataStore are documented as the same record as their get counterparts: findFileTransfer returns fileTransfers.get, just like the getter. So switching callers to getFileTransfer and getMessageContext should not change behaviour, assuming getMessageContext reads from the same source as findMessageContext, which I still need to confirm. I keep the get names and drop the aliases rather than the reverse. The canonical getters such as getContact and getCategory are the ones the rest of the store already uses, and the doc comments describe the aliases in terms of them.

Deleting the aliases means every caller has to move over, and the compiler will flag any I miss. That includes the Glympse holders, ChatListAdapter (including findGroup on the bbid model), and NewPictureHolder. Nulls, MAYBE states and the Gson parse in this holder are untouched. A test should check that a bound transfer and a shared-URL context still render with the same caption, size and filename as before.